The process-wide request dispatcher still types its response cache against the old generic cache interface. The HTTP config builder now hands out the shared key-value cache type instead. The dispatcher wiring should accept that type so the app compiles and keeps caching responses per account.

Today the RequestManager enum constructor gets an HttpConfigBuilder from NetworkClient.builder() and stores its getCacheStorage() result in a CacheStorage<CacheEntry> local. It also reads the network config and calls getDefaults() before building a RequestDispatcher with a null DispatcherConfig. The builder's getCacheStorage() now returns KeyValueCache<CacheEntry>, backed by a LockedCacheStore. RequestDispatcher's field and constructor are moving to the same type. The old declaration therefore no longer type-checks.

The smallest fix is to retype the local and switch the import to app.common.KeyValueCache, leaving the rest of the construction order alone. Casting or adapting back to CacheStorage would just keep a second cache abstraction alive, so I won't do that. Anything else that still imports app.util.CacheStorage probably needs the same treatment, and that still needs a look. A test should check that INSTANCE builds a dispatcher whose cache is the store the builder exposes.